In the single-article detail page, choosing a text size only saves the preference. The article's web view does not change font size for the story that was opened directly, so the reader sees no effect. Picking a size should resize the visible article at once.

The activity keeps a `map` of web views, presumably keyed by position, and the text-size handlers probably look up the current web view there to set its font size. In this single-article page, `map` is created empty and nothing adds `binding.webview` for `pos`. So the lookup probably finds nothing, the preference still saves, and the displayed page keeps its old size. The simplest fix is to register `binding.webview` under `pos` right after the map is created. That way the existing size-apply path works unchanged, and I don't need special-case code in each handler. I still need to check whether anything later overwrites or clears that entry.

The test should go beyond the stored preference. It should click the largest option (`textbiggest`), assert that `textvalue` is 5, and assert that the web view's default font size is now 24. It should also check that the size picker layout hides afterwards.